The settings screen and the change-theme screen both download a feed of suggested apps while showing a loading dialog. Two failures occur. First, if the screen is rotated or closed before the download finishes, the dialog is left behind on a dead screen and the finished download then tries to fill a layout that no longer exists. Second, a feed item missing one of its tags, or holding an empty one such as an empty name, crashes the screen. The loading dialog should go away when the screen does. Items with missing or empty tags should still show, with those values empty.

Right now the background task in Act_Settings_Main parses the feed from url.openStream() and never closes that stream. In onPostExecute it turns the nodes into tick entries, calls Setdata() and then dismisses pDialog. Nothing checks whether the activity is still alive at that point. onDestroy only calls startService(), so a dialog shown in onCreate stays attached to a destroyed window. Act_Change_Theme has the same structure and has no onDestroy override, so it needs the same handling.

For the lifecycle problem, I'll dismiss pDialog in onDestroy and return early from onPostExecute when isDestroyed() is true, before Setdata() runs. Cancelling the AsyncTask is another option, but cancel doesn't stop the blocking parse. A destroyed-state check right where the UI work starts is simpler. The dialog is already gone by then, because onDestroy dismissed it. While I'm in the download code, I'll open the stream in try-with-resources so it gets closed. I'll also log String.valueOf(e.getMessage()), because Log.e throws on a null message, and that would replace the original failure with a new one.

For the parsing problem, getNode calls item(0) on getElementsByTagName. That returns null when the tag is absent, and the call then throws a NullPointerException. An empty element like <name/> has no child node, so nValue is null and getNodeValue() throws. Both cases should return "". I'm fixing this inside getNode rather than skipping bad items, so an item with a usable Applink and id still shows up. Both screens have their own copy of getNode, and both need the same fix. Their doc comments should say what a missing tag now returns.

Tests should cover these. A feed served with one item that has an empty <name/> and no iconlink should still give one grid entry on the settings screen and one row on the theme screen. For each screen, hold the download executor, destroy the activity, then run the download. The loading dialog should no longer be showing, and the ad container should have no children.